The generated binding classes, including the account icon one, use short, unclear method names (Q, D, B, R, H, o, L) for their overrides and calls. They should use the standard data-binding lifecycle names, so the bindings read clearly, line up with the base binding API, and can be driven by callers through those familiar methods.

Right now this binding overrides B, D, R, H and o, and its constructor calls Q(root) and D(). D sets dirtyFlags to 0x1 and calls L(). B reports whether dirtyFlags is non-zero. R accepts any variable id, stores nothing and returns true. H always returns false. o only clears the flags under the lock. The names say nothing about their roles, and they probably do not match the methods the androidx ViewDataBinding base declares. So I rename them to their lifecycle meanings: setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. I leave every body exactly as it is.

This is a rename, not a behaviour change, so it has to be consistent everywhere. The sibling bindings need the same treatment: the notification item, the account item with its included actionBar binding, and the simple layout, along with helpers such as f becoming notifyPropertyChanged and O becoming setContainedBinding. Any other caller that still uses the old names still needs a look. A test should pin down the following:
- After construction, hasPendingBindings is true.
- After a binding pass it is false.
- setVariable returns true for an arbitrary id.